The change-password screen no longer builds against the current shared code. Several helpers it relies on have moved packages or been renamed, some are gone altogether, and the view-model results it observes, the base activity's skin hook, the loading indicator and a dimension helper now have different names or shapes. It needs to compile again and behave exactly as before. That means the captcha image still loads with rounded corners, the password update still shows and hides the loading indicator, the resend countdown still ticks, skin colours still apply, and the drawer keeps its width.

Right now the activity imports a lazy activity delegate, coroutine and string helpers (`coroutineErrorHandler`, `getResourceId`, `md5`), an image `load`, `observe`, `countdown`, `visible` and a `RoundedCornerTransform` from packages it can no longer resolve. In the body it calls members that have been renamed. It observes `validCodeFlow` and `passwordUpdateFlow`, decodes the captcha with `BitmapDecoder.decode2`, and posts errors with `runOnUi`. It toggles loading through `loadingController()`, overrides `applySkinStyle`, and reads `DimensionUtils.designHeight` as a property. The cause is the same everywhere: the surrounding code moved, and this file was left pointing at the old locations and names.

I want the body of the activity to stay almost untouched, so I'll fix most of this at the import level. Where only the name changed, I'll alias the import back to the name the file already uses. `ActivityBindingDelegate` becomes `LazyActivityProperty`, `loadImage` becomes `load`, and `createBinding` becomes `createViewBinding`. I could rename every call site instead, but that spreads the change across the whole file for no behavioural gain. The aliases keep the visible change small and keep the call sites as they are. Where the helper now lives elsewhere under the same name, I'll just repoint the import: the coroutine helpers to `app.coroutine`, `observe` to `extension`, and the transform to `f7`.

Three helpers have no current home that fits this screen: `countdown`, `visible`, and a typed view of the password-update flow. I'll add them as small internal functions in the change-password package so they don't leak elsewhere. The countdown has to keep the old contract. It calls the action with count − 1 down to 0, waits a second between calls, and does not wait after the last one. `visible` only sets `View.VISIBLE`. The password flow on `AccountViewModel` can apparently hold null before any request has answered, so the typed accessor drops nulls and casts each result to `RepoApiResult<BaseResponseData>`. That lets the `when` over Loading and Success keep working. The cast is unchecked. It holds only if both the login and fund password requests really answer with that shape, so I need to confirm that. `UserViewModel` probably extends `AccountViewModel`, which the extension needs, and I still need to check where `validCodeResult` is declared.

The remaining member renames go straight through. `runOnUiThread` is the platform call. `mainViewModel.setLoading` replaces the old controller, so I need to confirm the base activity exposes `mainViewModel`. `onSkinChanged` is the new base hook, and `getDesignHeight()` is now a function. `BitmapDecoder.decode` receives `data.t?.img`, which can be null, so I'll check that it accepts a nullable string the way `decode2` did.

For `userViewModel` I'll drop the custom delegate and use plain `lazy` with `ViewModelProvider(this, AppViewModelFactory.instance)`. The view model is first touched from the observers set up after creation, so `lazy` is enough. The binding keeps the activity delegate, now reached through the alias.

Tests should pin the countdown's values and timing: with a count of 3 the action sees 2, 1, 0 and there are exactly two one-second delays. They should check that the password result stream skips null and passes Loading and Success through. On failure, the loading flag should be cleared and the captcha re-requested with the last identity. A failed captcha fetch should still show the captcha error.